A client DHT key exchange token longer than 255 bytes does not survive encoding and decoding unless legacy encoding is on: only the low byte of its length goes out. Such tokens should round-trip intact, with short tokens still sent and read as before.

Today `ClientDHTParams.write` writes the high length byte only when `clientUseLegacyEncoding` is set. Otherwise a 300-byte token gets a length of 0x2C and the body is misread. The reader is no help: it treats the length as two bytes only when the first byte is zero and more input remains. So even a legacy 01 2C prefix would be misread. The zero-byte test cannot be patched; any nonzero high byte looks like a one-byte length. I plan to have the writer switch to the two-byte form whenever the token exceeds 0xff. The reader can use the fact that the stream ends at the message body: if the one-byte length does not equal `is.available()`, the length is two bytes.

This relies on `available()` reporting exactly the bytes left in the body, which probably holds for the stream passed in. Still, I need to confirm that. An empty legacy token, 00 00, still mismatches and takes the two-byte path, and short non-legacy tokens still match. In `WireTest`, I add a 300-byte token round trip through the client key exchange under the dht setup, next to the one-byte case that stays.